The settings screen does not build. Its logout confirmation, its version-update prompts and its APK download call methods and types with short, unclear names such as `a`, `b`, `v`, `x` and `z`. These match neither the support-library AlertDialog builder nor the OkHttp client that the project depends on.

I want the screen to compile and behave as intended:
- Logout asks for confirmation, with a red cancel button and a grey exit button.
- Optional and forced update dialogs show the server's title, message and button labels.
- Tapping update on Wi-Fi downloads the APK.

The same kind of breakage affects other screens, so they should be fixed consistently.

Right now `SetActivity` builds its dialogs with calls like `.a("退出登录")`, `.a("退出", listener)`, `.b("取消", listener)` and a trailing `.b()`. After `show()` it calls `dialog.a(AlertDialog.BUTTON_NEGATIVE)` to recolour the buttons. The update-check branch chains `.a(title).b(message).a(label, listener)`, and in the forced case it adds `.a(true).b()`. `downloadApk` uses the types `v`, `x`, `f` and `z` from `com.b.a`, a builder `x.a_2()`, and `response.f().c()` and `response.f().b()`. `Request` from `com.squareup.okhttp` is already imported but never used, and `x` is not resolvable. None of these names are part of the AlertDialog.Builder or OkHttp 2 surface, so the file cannot compile.

The cause is plain: the call sites use names that do not exist in the libraries the project links against. The fix is to express the same intent through the real API.

For the dialogs the meaning is clear from position and arguments. The first `a(String)` is `setTitle`, and `b(String)` after a title is `setMessage`. `a(String, listener)` is `setPositiveButton`, and `b(String, listener)` is `setNegativeButton`. `a(true)` is `setCancelable(true)`, the trailing `b()` is `create()`, and `dialog.a(int)` is `getButton`.

For the download, `v` is `OkHttpClient` and `x` with its builder is `Request.Builder().url(path).build()`. The call and enqueue pair becomes `newCall(request).enqueue(...)`. The callback `f` is `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`. `f().c()` and `f().b()` become `body().byteStream()` and `body().contentLength()`.

I keep these mappings identical to the ones I apply in `MainActivity` and `FileDownloader` so the three download paths read the same way. In `FileDownloader` I also replace the fully qualified `com.b.a.v`/`x` references with proper imports.

I also considered routing the APK download through `OkHttpClientManager`, which other screens already use. I decided against it. That wrapper hands back parsed beans through a `ResultCallback`, while here I need the raw byte stream and the content length to write the file and track progress. A direct `OkHttpClient` call stays closest to what the code already does.

Some ordering and edge cases need care. `getButton` returns the buttons only after `show()`, so the recolouring has to stay after `dialog.show()`, as it does now. The negative button stays red (255,0,0) and the positive stays grey (175,175,175). `contentLength()` can come back as -1 when the server sends no length. Any progress math that uses `allSize` should probably be checked for that, though I am not changing that logic here. The body stream is still closed through the existing `is` handling, which I leave untouched.

Beyond this file, `MainActivity` needs the same download and dialog fixes. It also needs `JCVideoPlayer.t()`/`o()` to become `releaseAllVideos()`/`backPress()`. `ServicePayActivity` needs `wxApi.a()`/`b()` to become `isWXAppInstalled()`/`getWXAppSupportAPI()`, and its `ResultCallback` made generic on `FatherBean`. Other files probably have the same pattern and still need a search for stray `com.b.a` imports or single-letter builder calls.

A test should first pin down that the project compiles. Beyond that, a UI test should check that the logout dialog has the expected title, labels and button colours, and that confirming clears the stored login. Another should check that the forced-update dialog is cancelable with only a positive button. A download test against a local mock server should verify that `onResponse` receives the body bytes and that a connection failure reaches `onFailure`.